Item-tap handlers across dialogs, activities, fragments and adapters go through the project's own `listener.AdapterItemClickListener` instead of the BaseQuickAdapter library's listener interface. That wrapper adds an extra layer with no clear purpose. Every call site should use the library's `OnItemClickListener` directly, and tap behaviour should stay exactly as it is today.

Right now `BannedReasonDialog` passes an anonymous `AdapterItemClickListener` to `adapter.setOnItemClickListener`. The same holds in `EmoticonsActivity`, `SelectTagDialog`, `RoomTopDialog`, `HallChildFragment`, the Kotlin `ActivitiesFragment` and several more places. Each override already has the library's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` shape, so the wrapper is probably just a thin subtype or alias of `com.chad.library.adapter.base.listener.OnItemClickListener`. I swap the import and the anonymous class type at every site and leave the bodies alone, so the single-choice reset logic here keeps working unchanged.

I still need to check that `AdapterItemClickListener` has no default behaviour of its own, such as debouncing repeated taps. If it does, removing it would change behaviour silently. I also need to search for the call sites that aren't covered yet, and only then decide whether the wrapper can be deleted. The project just has to compile. A quick manual tap on each list, confirming the selection still switches, is enough to pin down behaviour.